The EMT title presenter still calls the Interac title helpers as plain functions that take the string provider, and it reads the selected account through a session `instance`. Both factories now expose these differently, so `updateTitle` no longer matches them. It needs to follow the current APIs without changing which title each account type gets.

Today `updateTitle` starts from the plain Interac title. When `SessionState.instance.selectedAccountId` is "COMBO", it switches to the business title for "BUSINESS" and to the personal title for "RETAIL" or anything else, including null. The related presenters are moving to the same shapes. `InteracTextFactory`'s helpers are now called as extensions on the string provider inside `with(InteracTextFactory)`, and `SessionState` is used directly as the holder, with no `instance`. Here the old calls pass the provider as an argument, and that form is gone.

I will make only these mechanical swaps at each call site: the default title, the business branch, both personal branches, and the session read. I will not fold the duplicated RETAIL and else branches, because behaviour should stay identical. Tests should fix the mapping. COMBO with BUSINESS gives the business title. COMBO with RETAIL, another type, or null gives the personal one. Any other account keeps the default title.